The card-unbinding subscriber calls onMoreClicked and onCardSelected on the presenter's view, but the presenter's view type probably does not declare them, so the code likely does not compile. The calls should reach the card list view, keeping unbind success and failure reporting as now.

UnbindCardSubscriber reports back through presenter.getMvpView(). On a message, or when CommonUtils.isSuccess(result) is false, it calls onMoreClicked. On success it calls onCardSelected(entity). Both methods belong to the card list screen, but getMvpView() probably returns a general list view type that lacks them. The same kind of mismatch appears across the presenters. BaseListPresenter is gaining a getMvpView() that returns its view type H. HeaderParamsView's onMoreClicked and onRefreshFinish are being renamed to getPreselectedNames and getChooseType. Other callers are being switched to methods that match.

Here I cast the view to com.tortetec.youyoujourney.ui.account.CardListView at each of the three call sites. I'm not retyping the presenter. BankCardListPresenter is also switching to a cast to CardListView<CardlistEntity> for getRequestParams, so a local cast keeps to that pattern and leaves other users of the presenter alone. The logic stays the same. Success hands the entity back, and both the failure path and onMessage still call onMoreClicked. A cast fails at runtime if the view bound to the presenter is not a CardListView, so I still need to check which view is bound. A test should bind a CardListView and check that onCardSelected runs with the entity only on success, and that onMoreClicked runs on failure and on onMessage.